Several names in the shop code say something other than what they hold. CustomItem's "id" field and getId() actually carry an item's durability. ShopHelper's no-argument getInventory() returns the highest configured key, and it is easily confused with getInventory(int). MessageManager's "start" parameter is really the default message. Rename these so readers and callers are not misled.

CustomItem stores a Material and a short that is passed as the durability to new ItemStack(mat, 64, id). That value is printed as "durability" in toString, and the class comment has to explain that "id holds the durability value". The name id also hints at a material id, and ShopHelper already parses the material from a numeric id, so it invites mistakes. I'll rename the field to durability and getId() to getDurability(). The comment can then just say the durability is 0 when none is given. Behaviour stays identical: same constructors, same toString output, same ItemStack.

Callers have to follow. ShopHelper's parsing local and its hand-written lookup loop, which compares material and durability because CustomItem has no equals or hashCode, both move to the new names. While I'm there, the no-argument getInventory() overload becomes getHighestKey(), and PageHandler and RulesTest are updated to use it. MessageManager's constructor parameter becomes def. The existing RulesTest assertions, such as the "{ Material: SAND }" string and the highest key of 5, should pass unchanged. Any other callers of getId or getInventory() still need a search.